The party-room search call, like its sibling request helpers, is not ready for nullable callers: a caller without a tag object cannot pass null, and the handler reference is written out in full. The wanted outcome is that it accepts a nullable tag and reads the same way the other API request files do.

Right now searchPtRoomsCall takes a non-null tag of type Any. It passes that tag to ApiAudioService.PTRoomsSearchHandler, which it names through its enclosing class ApiAudioService. The sibling request functions are taking the same step: apiCylaRaIdRequest, apiFollowCylaRaRequest, apiUnFollowCylaRaRequest and the gift requests all move their sender parameters to Any?. They also import their ApiAudioService handlers and refer to them by the short name. This function should match them, so I am making tag an Any? and calling PTRoomsSearchHandler directly. That needs an import of ApiAudioService.PTRoomsSearchHandler in this file. I don't see one, so I have to add it or confirm it is already there.

The handler's constructor probably has to accept a nullable tag now. I need to check that, and check how it uses the tag when it posts a result, so that a null tag does not throw inside the callback. The existing behaviour stays as it is. If the stub is null, or anything throws, including the cast to PartyServiceStub, the error is only logged. A test should pin down that passing a null tag still issues searchRoom with the same request and deadline, and that a null stub logs without throwing.